The options-menu handlers in this activity launch Inbox, Social, Favorites, Profile, Administration and Settings screens through locals named only by number, like myIntent2, bundle3, myIntent99 and myIntent6. The numbers mean nothing and skip around, so it is hard to tell at a glance which intent goes to which screen. The same kind of naming shows up in the menu handlers of other activities. The wanted outcome is descriptive names that say which destination each intent and bundle belongs to, matching across activities, with no change in what any menu item does.

In this activity's options-menu switch, menuInbox, menuSocial, menuFavorites, menuAdmin and menuSettings each build an Intent for their target class (Mail, Social, Favorites, Administration, Settings). Each also makes a Bundle holding "shownext" set to "no", attaches it with putExtras, calls startActivity and returns true. menuProfile only starts Edit_Profile with no bundle. The locals are myIntent2 through myIntent6, plus myIntent99 for Social, and bundle2, bundle3, bundle5, bundle6 and bundle99. The numbers carry no meaning and are not even in sequence, so a reader has to look at the class argument to know what each one is for.

I am renaming each pair after its destination: inboxIntent/inboxBundle, socialIntent/socialBundle, favoritesIntent/favoritesBundle, profileIntent, adminIntent/adminBundle, settingsIntent/settingsBundle. Each case lives in the same switch, so a prefix per destination keeps the names distinct. I could pull the repeated "intent plus shownext=no bundle" into a shared helper, and the code nearly asks for one. But that changes structure and would need the same work in every activity. For now I keep the scope to names only, so nothing can change in behaviour and the result is easy to review.

The same naming goes into the other activities. In Posts, int1 and int3 through int8 with bundle3, bundle4, bundle5, bundle7 and bundle8 get the same destination-based names, and int1 for login becomes loginIntent. In Subforums, myIntentX, myIntentXx, myIntentZ and their bundles get the same names, and the unclear true_false flag becomes handled, matching the handled variable Posts already uses. Using the same names in every activity means a reader who knows one menu handler can read the others. The rest of those switch statements probably still holds old-style names, such as myIntent for login in Subforums, so they need a look to decide whether to rename them here too.

Edge cases are few. Each new name has to be unique within the switch's single scope, or it will not compile. The string keys and values ("shownext", "no") and the target classes must stay exactly the same. The menuMoreApps case and its url local are left as they are. No test should see any difference. The useful check is that the project still compiles and that each menu item still opens the same screen, with the same "shownext" extra where there was one before.